When a promotion's images finish loading, the cache shows the queued request again on the Activity it was queued with. If that Activity has since gone, the show call still gets called with no Activity and fails. Such stale requests should be quietly dropped instead.

In PromotionCache, the image-load completion path works like this. When no view container exists yet for the promotion, it finds the queued entry with viewManager.findEntry and calls show with queued.getActivity(). That value can be null, probably because the entry keeps only a weak reference to its Activity. show needs a real Activity to add the content view, so a null there fails. I read the Activity into a local once and check it. If it is null, I remove the entry with removeFromQueue so it cannot sit at the head and block the requests behind it. Otherwise I call show exactly as before. Retrying later is no use, because a gone Activity will not come back.

The view manager side is changing along with this. It reuses a container only on the same Activity, and it tears down an entry whose view is on screen even when a head entry is still waiting for images. So a test should queue a popup whose image is not cached and check that the popup shown behind it still closes. Another test should let the Activity go before loading finishes and check that the queue entry is dropped and nothing crashes.